When a GPX file contains a time value that cannot be parsed, the imported workout silently gets the current time as its execution date. That makes the record look valid but wrong. An unparseable time should not overwrite the workout's date with "now".

Right now parseDate in GpxParser catches any exception, logs a warning under "trainlog-GpxI", and returns new Date() as a fallback. The caller handling the "time" element then assigns date.getTime() to workout.execDate without question. A malformed timestamp therefore becomes the import moment, which is indistinguishable from real data. I'd rather have parseDate return null on failure and update its doc comment to say so. The "time" branch then sets execDate only when the date is non-null. Otherwise execDate keeps whatever value it already had, probably a default or an earlier assignment that still needs a look.

Other callers of parseDate probably exist. Any that dereference the result now risk a NullPointerException, so I need to check each one. A test should feed a garbage time string and assert that execDate is untouched and nothing throws. A valid time should still set execDate as before.